The motion-detection settings keep their default detection area and default schedule as bare numbers. The area is left 0, top 0, right 21, bottom 17, and the schedule runs 0 to 23. These numbers are repeated in the motion-detect screen, in the alarm settings screen, and in the utility that parses the armed area. If the defaults ever change, someone has to find every copy, and a missed copy would quietly make one screen disagree with the others. Each default should be defined in one shared place so every screen stays in step, and behaviour should not change.

In the motion-detect activity, the four area fields start at 0, 0, 21 and 17. The same numbers appear twice more. One place is the branch that resets the area and schedule when mDataMap is present before only the alarm level is sent. The other is the SAVE_DETECT_AREA_ACTION receiver, which uses them as fallbacks for missing intent extras. The reset branch also writes 0 and 23 as the start and end hours of mMotionTime. The alarm settings activity reads the same four extras with the same literal fallbacks. DeviceAlarmUtil writes the same values into its result map in two places: when no armed cell is found, and in its outer else branch.

The cause is duplication. Nothing ties these copies together except a comment saying the fallbacks match the field defaults. DeviceAlarmUtil already computes the area and already describes the full 18x22 grid. That makes it the natural owner of the area defaults, named MOTION_AREA_DEFAULT_LEFT, _TOP, _RIGHT and _BOTTOM. The schedule bounds fit there too, as MOTION_TIME_DEFAULT_START and MOTION_TIME_DEFAULT_END. I could define them as private constants inside each activity, but that would only reduce the copies per file. It would not keep the alarm settings screen and the motion screen consistent.

While I'm in the receiver, the SAVE_DETECT_TIME_ACTION branch copies the deserialized plan into a temporary local and then assigns it to mMotionTime. I'll assign it directly, since the local adds nothing. In AlarmSettingActivity, mSaveType is compared with 2 and 3 in both the success path and the failure path. Those should use the existing command-type names CMD_TYPE_MOTION_TIME and CMD_TYPE_DETECT_AREA. I still need to confirm that those constants really equal 2 and 3 wherever mSaveType is assigned. I'll also clean up some unclear names in the same pass:
- the IJcpCmdView parameters become cmdType and success
- the infrared activity's mCho becomes mChn
- its `is` flag becomes success
- its SparseIntArray becomes modeByPosition
- the capture and record callback parameters in the rect-detect video activity get real names

Edge cases: every constant must keep the exact value of the literal it replaces, or the default area would shift or shrink. In the util, the map.put calls list the keys in a different order from the fields (top, left, bottom, right): each key must be paired with the matching constant, for example topIndex with TOP and bottomIndex with BOTTOM. The start and end times still go through String.valueOf, so the strings produced stay "0" and "23". Implementations of IJcpCmdView only have their parameters renamed, so nothing changes for callers. I should still search for other implementers and any remaining literal 21 or 17 used as area bounds, because those would be missed copies.

A test should check that DeviceAlarmUtil's parser returns left 0, top 0, right 21, bottom 17 both for an input with no armed cells and for the fallback branch. A second test should send a SAVE_DETECT_AREA_ACTION broadcast without extras and confirm the fields end up at the same bounds. Finally, the reset path in the motion activity should still yield the schedule 0 to 23 every day.